When an insert request fails in DaoService, because dbHelper.create does not return 1, the caller gets back an empty or meaningless result instead of a clear failure. Insert failures should produce an explicit error result so clients can tell them apart from success.

Today the insert branch in DaoService returns the success JSON only when dbHelper.create(selectionRow, clazz) returns 1. Otherwise control falls out of the if/else chain and reaches whatever comes after it, which the existing comment says is the empty out being returned. A client therefore cannot reliably tell a failed insert from a malformed response. The other branches already return explicit results. Update, for example, returns success right away.

The fix is to return {"result":"error"} directly in the insert branch when create's result is not 1, matching the shape of the success string. I prefer this over setting out and letting it flow to the shared return, because the success path already returns early and the result stays local and obvious. I'll also correct the comment. A test should mock create to return 0 and check that the error JSON comes back, and mock it to return 1 and check for success. Whether create can throw instead of returning non-1 probably depends on the surrounding exception handling, which still needs a look.